The model classes wrap every Retrofit call in `d.a(...)` or `d.b(...)`, helpers imported from `com.jess.arms.mvp`. The names say nothing about what the helpers do, and the wrapping call sits in front of a long chained expression, so the unwrapping step is easy to overlook. The response-unwrapping step should have a descriptive name and read naturally at the end of each request chain across all models. Behaviour and paging must stay exactly as they are.

The collected-items model has three loaders: `loadCarSeries`, `loadCarGoods` and `loadDealers`. Each one passes `getStoredString()`, `currentPage` and a page size of 20 to a `CarApi` call, then hands the resulting Observable to `d.a` to get the payload list. The only problem is readability. `d.a` tells a reader nothing, and because it wraps the whole request expression, the unwrap step is hidden at the front of the chain. Other models use `d.b` for the Boolean result of `deleteUserFavorite`, so the helpers need two distinct, meaningful names. I'm going with extension functions: `unwrapResp` for the general case and `unwrapBooleanResp` for the Boolean one, called as a suffix on the request Observable. That way the chain reads top to bottom. Simply renaming the object would keep the prefix-call shape, which is the thing that hides the step.

In this file the change is purely mechanical. The `d` import is swapped for `unwrapResp`, and each `d.a(x)` becomes `(x).unwrapResp()`. Arguments, page size and return types stay the same. Every other model using `d` needs the same rewrite, including the ones chaining further operators after the unwrap, such as `loadGoodsComment`. A comment in `checkCollect` still mentions `d.b` and should be reviewed. The helpers themselves must be defined so that they behave identically to `d.a` and `d.b`. A test should confirm that a successful response still yields the same list, and that an error response still fails the same way as before.